Several public method names in the transfer code are misspelled: "Tansfer" in the add and cancel handlers on TransferFileParseHandler, and "Sngle" in the delegate callback. Callers have to copy the typos. They make the code harder to search and read, and the misspellings spread to every implementer. The names should be spelled correctly throughout.

TransferFileParseHandler exposes addNewTansferTaskHandler and cancelAllTansferTaskHandler. When each task finishes, its worker loop calls mDelegate.finishSngleCopyTaskCommandHandle. That callback is declared on ITransferTaskDelegate, so renaming it is not local. The interface, every implementer and this call site all have to move together, or the build breaks. The implementers I know of are MediaFileBackupInstance, ContactsBackupPathInstance and UploadSelectTypeActivity, and probably others. The add and cancel callers in the backup classes need the same update.

I am renaming outright instead of keeping deprecated aliases. Everything is in one codebase, and aliases would leave the typos searchable forever. Behaviour stays identical: same synchronization on add, same cancel flag, same result reporting. While I am in the neighbouring files I am also fixing similar typos such as chenkDiskSpace and satrtBackupUppload. No new test is needed beyond a clean compile. Existing transfer tests should still pass, and a grep should confirm no old spellings remain.